Deleting a finished download job from the mobile sync list changes the adapter's backing list from a background thread while the UI may still be reading it. This can cause inconsistent list rendering or adapter errors. The row should be removed on the UI thread together with the list refresh.

Right now `deleteItem` runs on the "down" handler thread. It pauses the job through `downloadStore.pauseTask` and then calls `adapter.getItems().remove(position)` directly on that thread. Only after that does it post `RefreshListRunnable2` to the UI thread to call `notifyDataSetChanged` or fall back to the empty view. So the list the adapter is bound to changes off the UI thread, before the adapter is told about it. I'll keep the store call on the background thread, since that is blocking work. I'll move the removal into `RefreshListRunnable2`, which already runs on the UI thread.

I'll capture the `VmfDownloadJob` up front and pass it to the runnable so it can remove by object, not by index. By the time the runnable runs, the positions may have shifted, so a stale index could remove the wrong row. If the object is already gone, removing it by reference does nothing. The runnable guards against a null list before removing. The empty-view check then sees the list after the removal. A test should delete the last finished item and check two things: the empty view appears, and the removal happens on the UI thread, not inside `deleteItem`. I also need to update the comment in the `case 0` branch.